The audio playback notification for cards no longer builds. Its parent notification class now exposes the play, pause and default titles and the icon URI as read-only properties, not getter methods. The service delegate and the extra info string are nullable there, and the card environment setup now expects a plain Android context. The card audio notification needs to follow these changes so it compiles again and behaves as before: the same paused and playing labels, the app icon, the default title and the launch intent.

Today AudioPlaybackAbility overrides getPlayTitle, getPauseTitle, getIconUri and getDefaultTitle as functions. The parent AudioNotification probably now declares these as Kotlin properties, so the overrides must become playTitle, pauseTitle, iconUri and defaultTitle with getters. The sibling AudioAbility is being moved the same way. I keep each getter's body as it is: the title labels come from R.string.audio_paused_label and R.string.audio_playing_label, the icon comes from applicationContext?.getIcon(packageName), and defaultTitle keeps its block body. Getters, rather than stored values, matter because applicationContext is only set in updateViews.

serviceDelegate is nullable on the parent now. I use serviceDelegate!! in the title getters, as AudioAbility does. A null-safe fallback would hide a wrong call order, and the titles only make sense once a service is attached. I still need to check that nothing reads the titles before the delegate is set.

extraInfo is nullable as well, so getLaunchIntentForPackage gets extraInfo ?: "". An empty package yields no launch intent, so the existing fallback to the magicvoice alias activity or the home screen takes over.

CardEnvironmentUtils.init now takes a context rather than the service delegate, so updateViews passes applicationContext!!.context. The !! stays on purpose, since the comment notes it throws when the engine has no context.

A test should check that the titles return the two labels, that a null extraInfo still gives a working content intent through the fallback, and that updateViews starts the card environment with the application context.